The template tests open the template list by starting TemplateListActivity directly, not the way an admin reaches it. Because of that they would still pass if the Templates entry were missing from MainActivity's navigation drawer, hidden for an admin, or wired to the wrong screen. The tests should reach the template list through the admin's drawer, as a real user does, so that those navigation faults fail a test.

Right now setUp calls Pos.adminMain() and throws away the result. Then openFirst, and the test that creates a template with a gallery image, each call AppHost.start(TemplateListActivity.class, null). That jumps straight into the screen, so the drawer entry and its handler are never exercised. The other suites are moving to a shared Pos.fromDrawer(main, navItem) helper. It looks up the item in the NavigationView, asserts that the item is visible, calls MainActivity.onNavigationItemSelected, settles, and returns the followed activity. I'll use that helper here too rather than firing an intent myself, because the visibility assertion is the part that matters.

To do this I need to keep the activity that adminMain returns in a field, main. openFirst has to stop being static, since it now reads that field. Both places that start the list will go through Pos.fromDrawer(main, R.id.templates_nav) and cast the result to TemplateListActivity. If the drawer opens something else, the cast fails, which also catches a mis-wired entry.

Unlike the InstaPOS and print tests, I don't expect any feature flag to be needed for templates. It would still be worth checking that R.id.templates_nav is visible for an admin under the default app features. The rest of the test stays unchanged: the RecyclerView layout, the taps, and the store checks. Now they simply run on a list reached through the drawer.